Our logging helper's method names are now the short Android-style ones: `Logger.e`, `Logger.i`, `Logger.d` instead of `Logger.error`, `Logger.info`, `Logger.debug`. The group data access code, including its group and group-member lookups, updates, deletes and master appointment, still calls the long names, and so does code elsewhere. Those calls need to match the helper's current API, or the project will not build cleanly. Every existing log line must keep its severity, tag and message text, so nothing changes in the log output except what the caller writes.

GroupDao wraps each database operation in a try/catch around dbHelper.runInTransaction. Read operations include QueryGroups, GroupQuery, QueryGroupUsers, QueryUserGroups and GroupUserQuery. Write operations include UpdateGroup, RefreshGroups, RefreshGroupUsersTask, UpdateGroupUsersTask, DeleteGroupTask, DeleteGroupUserTask and AppointGroupMasterTask. When an exception is caught, the method logs it with Logger.error under the tag "GroupProcessCenter". The getters then return null, and the void writers just return. Every logging call in this class is at error level.

The need comes from the Logger helper. Its method names are moving to the short forms e, i and d, probably in the same change, so the long forms are either going away or being phased out. I should check the Logger class to confirm which names it exposes before I rely on them. Either way, every caller has to switch. That includes the task classes that live beside the DAO: UpdateGroupUsersTask, RefreshGroupUsersTask and SetGroupUserLastAccessTimeTask. It also includes CollectDao and the network code in GetRequestTask and MultipartUploadTask, which log at debug level as well as error.

I could leave the long names as deprecated aliases and migrate gradually. I still prefer to rename every call site now. One consistent call style is easier to grep, and keeping two spellings of the same operation invites drift. The edit is purely mechanical: error becomes e, info becomes i, debug becomes d. I will not touch the tag or the message. Some messages are oddly worded. getUserGroups-style and getGroupUser-style lookups reuse the text "getGroupUsersByGid exception", and updateGroupUsers appears twice for different operations. It is tempting to fix those, but that would change log output that someone may be searching for. It belongs in a separate change, so I will leave them as they are.

There are a few edge cases to check. groupMasterAppointed concatenates e itself rather than e.toString(); that produces the same string, and I keep it as written. Severity must map one-to-one. I must not accidentally demote an error to d or promote a debug call, because that would hide failures or flood the log. In RefreshGroupUsersTask the calls are mixed: e for the missing group, i for the begin and lastAccessTime lines, d for the delete and insert counts. Each must keep its level. I also need to make sure no stray Logger.error, Logger.info or Logger.debug calls remain anywhere in the project. If the old methods are actually removed, the compiler will find them. If they are only deprecated, a project-wide search is the reliable check.

What else needs changing depends on where Logger is used. Every file that imports it has to be swept, including files not listed here. Any code that wraps or reflects on the old method names, or any lint rules that mention them, probably needs a look too. There are no behaviour changes in the DAO logic itself. Return values, transaction flags and exception swallowing all stay the same.

For tests, the most useful check is compile-level: the project builds with no references to the old names. If there is a test that captures log output, it should confirm that a forced failure in a GroupDao method still emits one error-level entry. That entry should carry the tag "GroupProcessCenter" and the same message text as before, and the getter should still return null. A similar check on RefreshGroupUsersTask with a missing gid would pin down that the error-level entry still appears and nothing is written.